In the message list, deleting selected alerts or marking all as read leaves stale entries in the in-memory collection of items. Later actions, such as a second "mark all read", then work on alerts that were already handled or deleted. Each action should clear out what it has already processed.

Right now the delete callback removes the selected alerts from storage, refreshes the UI, and calls onRefreshNeeded, but it never drops them from allItems. The mark-read path reports allItems.size() to StatisticHelper and passes allItems to AlertDbManager.addAlertInfoList. After that, allItems still holds everything. The fix is to remove the selected entries from allItems after a delete, and to clear allItems after marking read. The statistic and the refreshUi call both come before that point, so they still see the full list.

Clearing right after handing the list to addAlertInfoList is risky if that method stores the reference or works on it later, perhaps off-thread. So I'll pass a copy built with new ArrayList<>(allItems) and then clear the original. A test should confirm that allItems is empty after mark-read while the database still gets every item. It should also confirm that after a delete, only the selected items are missing from allItems.